When the add-address bottom sheet dialog opens, the navigation bar does not stay hidden the way it should. The dialog is supposed to hide navigation and keep the immersive mode, so the sheet is laid out without the system bar intruding. Both behaviours should be in effect together.

In initBottomSheetBehavior, the dialog's decor view gets setSystemUiVisibility called twice in a row: first with SYSTEM_UI_FLAG_HIDE_NAVIGATION, then with SYSTEM_UI_FLAG_IMMERSIVE. That method replaces the whole flag set rather than adding to it, so the second call wipes out the first. What is left is IMMERSIVE on its own, and that does nothing unless a hide flag is also set. So the navigation bar never actually hides.

The fix is to OR the two flags and set them in one call. I won't add further flags such as layout-stable or fullscreen here, since this is only about making the intended pair work. The visibility-change listener that is registered right after stays as it is. I should check whether it also sets the flags again, because it would need the same combined value. To test, open the dialog on a device that has on-screen navigation and confirm the bar stays hidden while the sheet is showing.